The view binding classes, including the dating users fragment binding, look up their child views through an unclear helper, `e0_2.M`, imported from `kotlin.jvm.internal`. That makes the bind code hard to read and ties it to a helper nobody recognises. The bindings should use the standard view binding lookup instead, and their behaviour for present and missing views should stay the same.

In `FragmentDatingUsersBinding.bind`, each required view is fetched with `e0_2.M(rootView, id)` and cast to a nullable `RecyclerView` or `SwipeRefreshLayout`. If the result is null, the code throws a NullPointerException with "Missing required view with ID: " plus the resource name. The helper's name says nothing, and it sits in a package that should not hold app code. The view binding library already provides `ViewBindings.findChildViewById`, which returns a nullable child found by id. So I swap the import and both call sites, and I keep the casts, the null checks, the order (`rvDatingUsers` before `swipeRefreshLayout`) and the messages as they are. The same swap applies across the sibling binding classes, and some of them also alias `ViewBinding` or add `@JvmStatic` to `inflate`.

A test should bind a layout that has both views and check that the fields are set. It should also remove `rvDatingUsers` and expect a NullPointerException that names that id, even when both views are missing. I still need to check whether `e0_2` is used anywhere else before it can be deleted.